When a chat screen is open, an incoming chat message for any driver or client of the same kind is swallowed, even if it comes from a different person. Only messages for the chat that is actually open should be suppressed, so users still get notified about other conversations.

Today ChatMessageReceiver pulls the NotificationChatMessage out of the broadcast and converts its opponent with toParcelableChatOpponent. It calls abortBroadcast whenever that opponent's class equals the class of the injected opponent. The class is the only thing compared, so with a Driver chat open every Driver message is consumed, ids ignored. A message from another driver never reaches the normal notification path, and the user quietly misses it.

The fix is to compare the opponents themselves, ids included, rather than their classes. Plain equality on ParcelableChatOpponent only works if the subtypes have value equality, probably because they are data classes. That still needs a look, because reference equality would mean nothing ever matches. Different kinds never compare equal, so that part of the behaviour is kept. The KDoc and inline comment need updating to match. A test should pin down three cases: a message for the same opponent and id is aborted, one with the same kind but a different id passes through, and one of a different kind passes through.